Login-change handlers across the app switch on bare message codes (2, 3, 4), so a reader has to hunt down what each number means. Mistyping a number or reusing a code goes unnoticed. The handlers should say which account event they react to: updated account list, login, or logout.

In UserDetailActivity, the handler registered on WdAccount.piLoginChanged treats codes 2 and 3 as "rebuild from the account" and calls refreshUi(), and treats code 4 as a reason to call finish(). The only thing tying those numbers to events is a comment. The same literals are repeated in RemoteLoginHandler, LoginInfoActivity, MessageFragment and HomeFragment. If they drift apart or someone mistypes one, nothing catches it. I'm replacing the literals with named codes on WdAccount: WhatUpdatedAccountList, WhatLoggedInAccount and WhatLoggedOutAccount. The comments then describe events instead of numbers.

Using named constants rather than an enum keeps msg.what an int and lets the switch stay as it is. Each constant has to keep its current value, or every listener would misroute messages. The code that posts these messages probably still needs checking so it uses the same names. Behaviour should not change: a test can post each code and check that refreshUi() or finish() runs as before.